Printing from the area editor (Print › Print screen) has no automated coverage, and it can stall. Printing waits for the map's background tiles to finish loading, but a loading job that finishes immediately can stay registered as running, so the wait may never end. Accepting the print dialog's defaults should reliably produce the PDF of the current view and hand it to the system print dialog. On a machine with no printer, that means the "No print service found." message, with no other dialogs left open.

In `JobQueue`, the dispatcher creates a `JobRunnerThread` and starts it, and only afterwards takes `queueLock` to add the thread to `currentJobs` and clear `nextJob`. A job that ends at once probably tries to remove itself from `currentJobs` before it has been added. The late add then leaves a finished thread counted as running. Anything that waits for the queue to drain, which probably includes the print path's wait for background tiles, would then hang or time out. The fix is to register the thread under `queueLock` before calling `start()`, so its removal always follows its add. Guarding the removal side against unknown threads would not help, because the stale entry still appears afterwards. Reordering costs nothing, since `start()` does not need the lock.

To pin this down, I want a test in `AreaModuleWindowsTest` that runs the whole flow. It saves a freehand real layer, opens its editor, draws a rectangle and creates area "P1"/"Park", then clicks Print › Print screen. The defaults pane is the `JOptionPane` whose message is a `PrintOptionPane`, and the test accepts it with OK. To reach the system print step without a second dialog, it sets `print.mode` to `DIRECT` in `ModelEnviroment.getProperties()`. The property is removed in a `finally` block so it cannot leak into other tests.

Under Xvfb there is no printer, so the expected end is an option pane with exactly "No print service found.", which the test also accepts. After a short sleep the test asserts that `dialogTexts()` is empty, so any stray error dialog from tile loading or PDF creation fails it. If the queue kept a stale job, the no-printer pane would never appear and `optionPane` would fail.